The list page size of 20 is written as a bare literal all over the app. In OrderViewModel it appears in the "length" request parameter and again in each short-page check that decides `noMoreData`. If one copy is changed and another is missed, paging stops early or fetches an extra empty page. The size should be defined once and used by every paged screen.

Right now OrderViewModel sends `put("length", 20.toString())` with each request. After a successful reply it adds the list to `dataSource` and posts `noMoreData` from `list.size < 20`. It then posts again, `true` when the result is null or empty and otherwise from `(result.result?.size ?: 0) < 20`. The request size and both checks have to agree, and nothing ties them together. The same literal is repeated in the fiat order records, asset flow, transfer records, historical records, saving records and announcement list code. I'll have all of them refer to one shared `Page.PAGE_SIZE` in the base package. That is clearer than a private constant in each view model, which would still let the screens drift apart.

Behaviour should not change here. The value stays 20, the comparisons stay strict "less than", and the double post to `noMoreData` stays as it is. The "Page size 20" comment still matches. I should also check for other bare 20s used as page sizes in files I haven't touched yet. A test should check that a reply with fewer than the page size marks the last page, that a full page advances `page`, and that null or empty results set `noMoreData` to true.